The group member list screens each build their list props through different, overlapping helpers. The invited-members screen uses a scoped context whose scope has to be cast out and handed to the input, plus its own required-prop checker, while sibling screens use yet another checker. I want the invited-members screen on the same single props-building and required-prop validation path as the other member list screens. One consistent path is easier to maintain, and a missing group id should still be caught.

Right now GroupsInvitedMemberListFragment creates a ScopedContext, casts it to ScopedContextBase to get its scope, and passes that scope into the GroupMemberListInvitedInput constructor. It then calls builder.init, sets groupId and bit 0 of builder.required, and validates with FetchPropsChecker.checkRequired(1, ...) before binding the controller. The filtered and see-all member list fragments do a similar dance with the same context class, and see-all uses its own checker class, so there are several near-duplicate helpers for one job. The input classes now extend a shared props base and take no scope, and the builders extend PropsBase, which carries the required-prop check. That means this fragment has to move over too: build a ComponentContext2, construct the input with no arguments, attach it with builder.setProps, and validate with PropsBase.checkRequiredProps.

I'm keeping the explicit builder code rather than adding a static create helper like the one the wizard picker props get. It keeps this fragment shaped like its siblings and keeps the required-bit bookkeeping visible. The count passed to the check must stay 1, matching the builder's BitSet(1) and its single required name "groupId", and bit 0 must keep meaning groupId. The imports for the old context and checker classes go away here; whether anything else still uses them needs a look. A test should pin down two things: binding with a group id reaches the controller carrying that id, and leaving groupId unset makes the check fail and name "groupId".